The frequent-used fragment looks up its layouts and views by raw integer resource IDs such as 2131492931 and 2131296567. Nobody can tell what they point to, and they break silently if the resource table is regenerated or a resource is added or renamed. The fragment and the dialog binders that use it should refer to their layouts and views by resource name. That keeps the code readable, lets the build check it, and makes it stable across resource changes.

In onCreateView, FrequentUsedFragment inflates a layout from a bare integer. It then finds the quick-input text view, the recycler list and the title by three more bare integers. Later it hands the adapter one more literal for its empty state layout. None of these numbers show which layout or view they mean, and they are only right as long as the generated R values stay the same. Any change to the resources can shift them and give the wrong view or a crash at runtime, with no compile error. The fix is to swap each literal for its symbolic name and import mobile.led.banner.display.R: R.layout.fragment_frequent_used, R.id.frequent_used_txt_input, R.id.frequent_used_list, R.id.frequent_used_title and R.layout.frequent_empty_list. Behaviour should not change, as long as each name resolves to the same resource the number pointed to today, so that mapping must be checked carefully.

The same pattern is in the code around this fragment. DialogBinder and QuickInputBinder pass layout literals to the OnBindView constructor and use numeric view IDs in onBind. MenuFragment uses numeric string, layout and view IDs, and LedToolColorSelectorView uses a numeric view ID. These are worth converting in the same pass so none are left half done. Any named resource that does not exist makes the build fail, which is the check I want. A simple test is to inflate the fragment and open the frequent-list and quick-input dialogs. Each view should be found with the expected type, and the empty state layout should appear when the list is empty.